LobbyFiltersViewImpl declares its event relay with two type arguments, the action type and the state type, and it implements the event-sink contract typed on the view state. Both should be typed on the lobby filters view action, so that events and subscribers carry the actions the view actually emits.

Right now the view's delegate is RelayConsumer<LobbyFiltersViewAction, LobbyFiltersViewState>, a two-parameter form. The class implements EventSinkFactory<LobbyFiltersView.LobbyFiltersViewState>, which is parameterised on the state type. Other views are being moved to RelayConsumer and EventSinkFactory with a single type argument, the event or action type. Examples are RelayConsumer<BannerEvent> with EventSinkFactory<BannerEvent>, and RelayConsumer<ViewAction> with EventSinkFactory<ViewAction>. This class needs the same treatment: RelayConsumer<LobbyFiltersViewAction> and EventSinkFactory<LobbyFiltersViewAction>. The state type has no place in the event channel. State flows through updateState, and events flow out to subscribers.

I only change the type arguments. The default EventsDelegateFactory.create() should infer the new type. Any subscribe override or dispatch call in the class probably needs a look, so that it uses Consumer<LobbyFiltersViewAction> and sends only actions. Callers that subscribe to this view may also need their consumer types adjusted. Compiling is the main check. A test should subscribe, trigger a filter interaction, and assert that the matching LobbyFiltersViewAction arrives.